The section feed test assembles its own environment: it starts stub servers, points the application context at them and constructs a FlipboardManager by hand. Other Robolectric tests do the same setup in slightly different ways. This test should get a running app the same way the rest of the suite does, and should stop that app cleanly after each test.

Today SectionFeedUpdaterTest starts StubServers in a field initializer, so every instance spins up servers whether or not a test uses them. The test then fetches the Robolectric application and calls servers.pointAppAt(context). It builds FlipboardManager(context).start() itself, and the @After method stops only the servers. The user sections database test has the same pattern: it creates FlipboardManager directly and invents a user "1001". I want one shared way to bring the app up against stub servers, which is AppUnderTest.start(). Each test then matches what the app really does at startup, and wiring changes live in one place.

I'll keep the started app in a nullable field and call app?.stop() in @After. That way a test that fails before starting, or never starts at all, does not throw during teardown. Because AppUnderTest creates the application, I'll add @LazyApplication(LazyApplication.LazyLoad.ON) so Robolectric doesn't eagerly build an application first. The test should still pin down the real behaviour: the section loads page by page until the server has no more, and the event sequence ends as awaitEnd expects.